HomeScreenTest collects the content descriptions in a Compose tree by walking the semantics nodes itself. A new provider-hub test needs the same lookup. The two tests should share one helper, so the walk lives in one place and cannot drift between them.

Today the private descriptions(Activity) in HomeScreenTest gets the compose root from the activity's decor view through Screens.composeRoot. It walks SemanticsOwnerKt.getAllSemanticsNodes(owner, false, true) and adds every ContentDescription list it finds. Then it drops "Versa Logo" so the result holds only card titles. The provider hub test I'm writing has to read poster descriptions the same way. Copying the loop would leave two walks to keep in step, so I'll move the generic part into Screens as descriptions(activity).

The "Versa Logo" filter is specific to the home screen, so it stays in HomeScreenTest. The shared helper has to return a mutable list, because the caller removes an entry from it. It also has to keep the same traversal flags (merged false, skip deactivated true), so the home tests behave as before. Their existing assertions should still pass unchanged, and the hub test will exercise the helper on a second screen.